The OCR edit dialog sizes and styles its window using bare numeric literals for the layout width and height and for the background colour. A comment is needed to explain what they mean. The dialog should read clearly, with the same behaviour it has today.

Right now EditOcrDialog calls window.setLayout(-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. It also sets the background with new ColorDrawable(0). Both work, but a reader has to know the framework's constant values to follow them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Color.TRANSPARENT instead, and import ViewGroup and Color. The comment then only needs to say "full width, height of the content." The existing comment about the transparent background letting the layout's own shape show still fits, so it stays as it is.

The constants have the same values as the literals, so the dialog keeps its full width, content height, animation, gravity and cancelable setting. I'm doing the same cleanup in DrawingDialog, which has the identical window setup, so the two popups stay consistent. There is nothing new to test here. At most, a check that the dialog still opens full width with a transparent frame confirms nothing regressed.